The Breath of the Wild activity no longer lines up with the shared host and game-preparation API that the other game activities now use. The one-hour option passed to UiOptions and the label read from the resolved game both use old names. It should build again and behave as before, still allowing an hour for loading and still logging the game name.

BotwActivity builds its UiOptions with maxRuntimeMs = 3600000L and logs resolved.label after preparing the data root. The sibling activities (Totk, Eow, Wonder) each use their own older names for that one-hour value: fadeDurationMs, libraryTimeoutMs, or a positional argument. They are all being moved to loadingTimeoutMs. Totk's prepared-game result also exposes gameName instead of a pair. So the BotW names probably no longer match the shared API. The value should stay at 3600000L so the loading window is unchanged, and only the argument name and the property read need to change.

I will keep the named argument and not switch to a positional one, because an argument order like Wonder's old false, 3600000L is easy to get wrong. The rest of this file still needs a look for other old names from the same API move. The tests should check that the activity compiles against the current UiOptions and the prepared-game result, and that the log line prints the game's name.